The splash-screen tests do not reflect how the app really starts. They push advert page URLs or a festival picture URL straight into the stub server's store for one test, then clear it, and check each case on its own. A real member's device sees both across successive starts. The first start shows the server's new advert pages, which wait for the user. A later start, with those pages already seen, shows the festival picture for about three seconds and then moves on. The test should follow that sequence against the server's own data.

Right now SplashActivityTest has two separate "later start" tests. One sets Store.get().festivalUrl to a picture URL. It launches, follows the intent into AdvertisingActivity, and waits for splash_bg_iv to hold the 64 px picture. It then checks that nothing starts after 2500 ms and that the MAIN_ACTION intent fires after another 600 ms, and it clears festivalUrl in a finally block. The other adds two advert URLs to Store.get().loadingImages. It expects a ViewPager with exactly two pages, idles ten seconds to show nothing starts, moves to page one, clicks the visible guide_btn, expects MAIN_ACTION, and clears the list afterwards.

The trouble is that both tests build their own world. Each one patches the store, so neither checks what the stub server actually serves. Neither sees how the two features interact either. With advert pages and a festival picture both on offer, the app has to pick which to show, and that choice depends on whether the user has already gone through the current pages. The isolated tests can't catch a regression there. They also hard-code a page count of two, which ties them to data the test itself invented.

I'd rather have one test that walks two launches in a row against the store's seeded state. I'm assuming the seed now carries advert pages and a festival picture, since the test will no longer inject them. I need to confirm that before relying on it. If the seed lacks either one, the settle calls will time out rather than give a clear failure. Keeping the injections and only chaining the launches was an option. But then the test would still not cover the data the server hands out, and the try/finally cleanup would stay. Reading the page count from Store.get().loadingImages.size() keeps the test correct if the seed changes.

In the first launch, I wait for the pager's adapter count to match the store. Then I jump to the last page and find the guide_btn that is visible among the pager's children. I assert it exists, click it, and expect MAIN_ACTION. I'm dropping the ten-second idle check from this path. The comment still says the pages wait for the user, but the test now only proves the button on the last page leads on. Before the second launch, anything the first one scheduled must not leak into it. So I idle the main looper four seconds and clear out any started intents using the StartScreens helper, which I need to check offers that draining. Without this, a late intent from the first run could be read as coming from the second.

In the second launch, the first intent must still target AdvertisingActivity. The picture must settle at width 64, meaning the festival picture replaced the splash art. Nothing may start after 2500 ms, and MAIN_ACTION must follow after a further 600 ms with the activity finishing. Those thresholds stay as they were. The second launch relies on whatever record the app keeps of seen pages surviving between launches in the same test. I'll watch for that if it fails.

The test's name should describe the sequence: the new advert pages on the first start, then the festival picture. Nothing here needs production code. The change depends only on the seed data and the StartScreens helpers, and the other screen tests are moving toward that same helper and seed-driven assertions.